In the editor's video preview, the playback controls are crossed. Changing the speed changes the loudness, and muting changes the speed instead of silencing. The background music track ignores seeks and speed changes, keeps playing after the video ends, and is not freed when the player is released. Info events from the video player never reach the controller. Seek completion reaches listeners as a "reset". Each control should do what its name says, the music should stay in step with the video, and the controller should build against the current `db` and `params` packages.

Right now `VideoController.setPlaybackSpeed` stores the new speed and then calls `player.setVolume(speed)`. `setMuted` calls `player.setPlaybackSpeed(value ? 0f : 0.5f)`. So the two are simply swapped. Speed should go to `setPlaybackSpeed`. Mute should go to `setVolume`, with 0 for muted and 1 for unmuted, since 0.5 is neither full volume nor a sensible speed. The player is also wired with `setCodecPlayer` where the info callback belongs. As a result, `onInfoEvent` never fires and any item-change info the player raises is lost. It should be `setInfoListener`.

The music track is a separate `ExoVideoPlayer` that the controller creates when an item with a Uri is present. Apart from being prepared, it is left alone. I want it to follow the video at every point the video is driven. `seekTo` and `seekToPosition` should also seek it. For `seekToPosition` I cast the long to int, because the music player's `seekTo` takes an int. The speed setter should apply the same speed to it, still inside the existing `playbackSpeed != speed && player != null` guard, so the two can't drift. `releasePlayer` should release it and null it. That matters because a later prepare only builds a new music player when the field is null, so a stale released instance would otherwise block recreation. `onCompletion` should pause the music before notifying the listener; `pauseMusic` probably already exists, but I'll confirm. The music player's source call moves to the plain `setDataSource(uri, start, -1)`.

I'd rather keep these as explicit calls at each entry point than route music through the video player's listeners. The controller already owns both players, and the explicit calls keep the behaviour readable. The music seek uses the same time value as the video seek. Whether that lines up with the music source's start offset is something I should still check, but it is no worse than today, where the music is not moved at all.

The listener method `onReset` becomes `onSeekComplete`, because that is what actually triggers it. Every implementer of the listener interface has to be renamed in step, and I need to find them. The `MediaItem` and `RenderParams` imports move to `db` and `params`, matching the classes the new view model and playlist player use.

Tests should check the following:
- A speed change reaches `setPlaybackSpeed` on both players and never touches volume.
- `setMuted(true/false)` yields volume 0 and then 1, with speed unchanged.
- Both seek methods reach the music player when it exists, and nothing breaks when it is null.
- After `releasePlayer`, the music field is null.
- Completion pauses the music.
- An info event from the player reaches the listener's `onInfo`.
- A seek completion arrives as `onSeekComplete`.